Several Robolectric tests in the homework and timetable job suite are unreliable. They read RecyclerView rows by counting the list's children, but the lists are never guaranteed a layout pass. A list can therefore report no children, or only the rows that fit the default window. A wait can then spin until it times out, and a row-text assertion can miss rows that exist in the adapter. Nested day lists in the timetable have the same problem. The student-wise homework form test also breaks when its spinners load a font from the assets. These tests should check every row in the lists and pass consistently.

Today `listWithRows` waits until the adapter is set and `getChildCount()` is above zero, and `rowTexts` loops over whatever children the RecyclerView currently holds. Under Robolectric, nothing forces a measure and layout of these lists at a useful size. A RecyclerView only creates and binds children during layout, and only as many as fit its height. So the child count depends on whether a layout pass happened and on how tall the view was, not on what the adapter contains. Several tests work around this with waits like `monday.getChildCount() == 2` or `list.getChildCount() == 1 && ...`. Those waits are probably the fragile part: they can hang if layout never runs, or check a partial set of rows.

The simplest reliable fix is to lay the list out myself before reading it. I'll add a small helper, `laidOut`, that measures the RecyclerView with EXACTLY specs of 1080 wide and 20000 tall and then calls `layout(0, 0, 1080, 20000)`. At that height every row in these short test lists should fit and be bound, so the child count matches the adapter. `listWithRows` will call it inside its wait condition, so each poll re-lays out the list. `rowTexts` will call it first, so any assertion on row texts sees the complete list. I could read the adapter and bind view holders by hand instead, but that skips the real inflate-and-bind path the app uses. Forcing layout keeps the check close to what a user would see.

With layout handled centrally, the explicit child-count waits become redundant. The subjects filter test can wait only on `rowTexts` equalling "Physics;". The full-string comparison already implies exactly one row, because the separator is appended per row. The teacher timetable tab test no longer needs its pre-wait, since `rowTexts(monday, ...)` lays the list out before reading. A later `monday.getChildAt(0)` then refers to a bound child.

The nested timetable case needs care. The inner `recyclerDayAdp` lives inside a row of the outer list. For the student's own timetable, I'll go through `listWithRows` on the day row, which waits for and lays out the inner list. Then I'll assert a count of 2 directly instead of polling. For the teacher's class switch, the outer list is rebound after `pick(classes, 1)`, so the inner RecyclerView at position 0 may be a different view each time. The wait lambda should re-lay out the outer list on every check, fetch the current inner list, and compare its `rowTexts` to "Physics;". That avoids holding a stale reference.

The height of 20000 is arbitrary. It only has to exceed the combined row height of any list here. If a fixture ever grew beyond that, rows would silently go missing, and the full-string assertions would then catch it. Calling measure and layout repeatedly is harmless for these tests.

Separately, `teacherAssignsStudentWiseHomeworkFromHomeworkTab` opens a form whose spinners load a typeface from the assets, which the default graphics mode probably can't handle. I'll annotate just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, and add the import. The tests should pin down the exact ordered row texts, such as all six weekdays, the two Monday subjects, and the single filtered Physics row. They should not depend on incidental child counts.